The bottom-sheet item view models still read their binding through the getBinding() accessor. The base class now exposes the binding as a property. The title item, the user-rating item, the status item and the other items should use that property so every item reads its binding the same way.

In the title item VM, bind() calls getBinding() to reach the title view and set its text from the HTML-stripped item.text. The inflate helper calls setBinding(it) and then returns getBinding(). The sibling user-rating and status VMs follow the same pattern, and the status VM also uses the binding to inflate its ViewStubs and to register their inflate listeners. The base class probably now offers viewBinding as the way to reach the binding, so each getBinding() call becomes a read of viewBinding.

Behaviour should not change. setBinding still runs first, so viewBinding is populated before inflate returns it. In the status item, the inflate-once ViewStub logic and the listener registration still run in the same order. I still need to check every other getBinding() caller across the item VMs, and whether the old accessor remains in the base class. A test should confirm that binding a title item still sets the plain text on the inflated view.